The Compose UI code in the parcel-tracking screens is hard to read because many types and calls still carry opaque short names. The composer's CompositionLocal lookup is `D`, animation transitions are typed as `c_2`/`e_2` and joined with `c`, and AnimatedVisibility content lambdas take a `Q.d_2` scope. The same problem shows up in the card composables (`W.h_2`, `H_2`, `y0.i_2`). I want these written in their real Compose API names across the affected files, with no change in behaviour, so the home-page empty/refreshing states and the cards can be maintained and reviewed with confidence.

In HomePageParcelListNotPresent, the composable reads the Context through `restartComposer.D(c0_2.g())`. It builds one enter transition and one exit transition that all three animated blocks share. The enter is a fade combined with an expand. The exit is a shrink combined with a fade. The combining call is named `c`, and the results are typed as `androidx.compose.animation.c_2` and `e_2`. Each anonymous content lambda has a typed `invoke` that takes a `Q.d_2` scope, plus a bridge `invoke(Object, Object, Object)` that casts to that type. None of these names tells a reader that the call is a CompositionLocal consume, that the types are EnterTransition and ExitTransition, that the join is `plus`, or that the scope is the AnimatedVisibilityScope. The `"$this$AnimatedVisibility"` parameter check hints at that last one, but the type never says it.

My plan is to rename in place: `consume` for the local lookup, `EnterTransition`/`ExitTransition` with `.plus(...)`, and `AnimatedVisibilityScope` in both the typed `invoke` and the cast inside the bridge `invoke`. The two must stay in step. If I change one and not the other, the bridge no longer delegates to the typed method and calls itself instead, since the boxed `int` still fits `invoke(Object, Object, Object)`. I am deliberately leaving the factory calls alone (`a_2.m`, `k`, `s`, `o`), and also `Q.c_2.f`, the `$changed` masks like 200064 and 18, and the group keys. Renaming only what a reader hits first keeps the risk low and the change reviewable. It also avoids touching call sites whose real names I would have to check one by one.

The same vocabulary has to change in the card files: StatusCard, SharedParcelCard and DiscountCodeCard. Their `WhiteCard` content lambdas take a `W.h_2` scope that is really `ColumnScope`. The `H_2` import becomes `MeasurePolicy`, `y0.i_2` becomes `Modifier`/`Modifier.Companion`, `W.b_2.m_2` becomes `Arrangement.Vertical`, `y0.c_2.c_3` becomes `Alignment.Vertical`, and `.D(...)` becomes `.consume(...)` there as well. Other files probably use the same short names. I still need to search the project for `.D(c0_2`, `W.h_2`, `Q.d_2` and `R0.H_2` so nothing is left half-converted. Any stale import of `R0.H_2` has to go, while the `R0.x_2` import stays.

Behaviour must not move at all. The Context still comes from the same local, and the transitions are composed in the same order: fade before expand, shrink before fade. The visibility condition `refreshing && error == null` is unchanged. A test should check that the refreshing content appears only when refreshing is true and there is no error, that the other blocks animate with the shared transitions, and that the status, shared-parcel and discount cards still lay out and skip recomposition the same way as before. Beyond that, a clean compile is the main proof.